The connector configuration file reader trips over ordinary formatting. A comment line with leading whitespace is taken as a class name, and blank lines also reach the class check. Indented comments and empty lines should simply be ignored, so that hand-edited connector lists load without errors.

In ConnectorConfiguration, each line from FileUtils.readLines is checked with startsWith("#") on the raw line, and only afterward is trim() called for the isConnector call and the add. An indented comment such as "  # foo" therefore passes the comment filter, and its trimmed form "# foo" goes to isConnector as a class name. A blank or whitespace-only line trims to an empty string, and that goes to isConnector too. Either case probably lands in the ClassNotFoundException handler that wraps the loop, which aborts loading the whole list.

The fix is to trim once into a local className, skip it if it is empty or starts with "#", and then use the same trimmed value for the isConnector check and the add. I am not handling trailing inline comments after a class name; that is a separate format decision. Tests should cover an indented comment, a blank line, a whitespace-only line, and a valid class name with surrounding spaces. That last one should still be added in its trimmed form.